The two rotation tests for the main screen, one for the phone layout and one for the tablet layout, repeat the same steps word for word. Each dismisses help, launches the main activity, rotates to landscape, checks the buttons row and the list padding, rotates back to portrait and checks again. Only the expected padding values differ. This copy-paste makes the tests harder to read, and a third layout would mean copying it again. Each test should shrink to its expected numbers, with the procedure written once and the checks and coverage unchanged.

Right now the rotation tests rely on two small helpers. `rotate` copies the application's current Configuration, sets its orientation and passes it to `controller.configurationChange`, which mimics Android calling onConfigurationChanged for the changes the manifest declares. `assertButtonsAndPadding` looks up the `Linbuttons` LinearLayout and the `listviewdoa` view and checks the orientation and both paddings. Even with those helpers, `rotationTurnsTheButtonsRowIntoAColumnAndPadsTheList` and `rotationOnTheTabletLayout` each spell out the same seven-step sequence. They differ only in the numbers: 15/45 then 15/15 for the phone, and 55/115 then 60/60 for the tablet.

I want one helper that owns the whole round trip and takes only the values that actually vary. Those are the left and right padding in landscape and a single padding for portrait, because portrait is symmetric in both cases. The orientation arguments are always VERTICAL for landscape and HORIZONTAL for portrait, so they go inside the helper instead of being passed in. I also considered keeping `rotate` and `assertButtonsAndPadding` and adding a third helper on top. That would leave three layers for one procedure. Folding everything into one method with a doc comment carrying the old note about onConfigurationChanged is simpler. With `dismissHelp()` and `main()` inside the helper, each test body becomes one call.

One detail needs care. I plan to look up the buttons layout and the list view once, before rotating, and reuse those references after each configuration change. That only works if a configuration change keeps the same activity and views. I believe this holds because the manifest declares these changes and the activity handles them in onConfigurationChanged instead of being recreated. It is worth keeping in mind, though: if the activity were recreated, the assertions would read stale views. The old code also reused the `main` instance across rotations, so this is no bigger assumption than before. I reuse one Configuration object for both rotations, changing only its orientation. That matches the old behaviour, where each call copied the same base configuration.

No other file needs to change. The tablet test keeps its `@Config` qualifier, since the helper runs under whatever qualifiers the calling test has. The tests should still pin down exactly what they did before. Landscape must give a vertical button column with asymmetric padding (15/45 and 55/115), and portrait must return to a horizontal row with equal padding (15 and 60). Checking both directions proves the layout is restored, not just changed once.